The battle scene class no longer builds against the rest of the game. The entity, player, canvas, game-state, tile-map and config classes now use different member names, and this class still calls the old ones: positions, bounds, action setters, camera offsets, screen switches, load progress, sound and some images. Other code also expects this class to hold a few scene-level values, such as the melee blackout frame start and screen-transition state, and to let it load the stat/inventory menu images. Bring the scene up to date so the project compiles and battles behave as before.

This class is the hub of the battle. It loads sprites, spawns the player, sorts and draws actors, runs menus and dialogue, and moves between screens. Almost all of that goes through other classes, and they have renamed their members. Entities keep their world coordinates in `state[17]` and `state[18]` now, not `pos`. Actions are set with `setPhase` and `setState`, not `setAction` and `setLevel`. Bounds come from `getBounds()`, where the class still calls `getRect()` or `hitBox()`, and the camera offsets are `ScrollingTileMap.viewX`/`viewY`, not `scrollX`/`scrollY`. Until this class follows, nothing builds.

I will rename these mechanically and keep the logic the same. The depth sort still packs `(y << 10) + x`. `isHit` still uses half the bounds width and the full height. The player position helper still picks between the two offset forms with `isOutside`. The screen-coordinate helpers still subtract the camera offset. On the game-state side, `setLoadProgress` becomes `setProgress` with the same step values. The one-argument `changeScreen` becomes `setScreenSimple`, the two-argument one becomes `setScreen`, `playMusic` becomes `handleSoundEvent`, `endSession` becomes `loadSaveData`, `resetGame` becomes `enterGame`, and `gameCanvasFlag` becomes `paused`. On the canvas, `gameMode` becomes `screenState`, `stageProgress` becomes `selectionIndex`, `img10` becomes `imgProgressBase`, and `textRenderer` becomes `langTable`. The dialogue speaker-side table in config is now `speakerSides`, and the SMS order text field is `soundPath`. In `restartLevel` I call `GameCanvas.loadProgressImages()` where `clearState()` was. The name now says it loads images, not clears state, so I should check it still does what the restart needs.

I could add compatibility aliases to the other classes so the old names still resolve. That would leave two names for every field, and the player class is being rewritten anyway and already uses only the new names. Renaming here is the smaller and clearer fix.

A few spots need a closer look than a rename. `getActorRank` returned `zOrder`. Entities no longer seem to have that field, and the player's `setState` now writes `actionState` (0 for flying/entry/weapon swap, 1 for melee). That suggests `actionState` is what ranks drawing, so I will return it. This is an inference, and I should check that other actor kinds set `actionState` in a way that still gives a sensible order. `initPlayer` also clears `player.actionState` where it cleared `stage`. The visibility test now uses `getBounds()` against the viewport, so it must return world coordinates, as `hitBox()` probably did.

Other code now expects some things from this class. A static `frameBase` for the melee blackout frame start, and instance fields for a screen-transition effect (mode, x, y, progress, step), are probably read or set elsewhere. I will add them with defaults of zero. `loadHelpImages` must become public so other screens can load the stat/inventory images; I will make it `public final` with the same lazy loading. The unload path must null `imgProgressBase` so the renamed image is freed as before.

To verify, the first test is that the project compiles. After that I want to check behavior that a rename could quietly break. Actors should still sort back to front by y and then x. Hits on the player should register inside its bounds. Off-screen actors should not be drawn. The load bar should still reach the full step count. Restarting a level should show progress and come back unpaused. Returning to the menu should save and land on screen 3. It is also worth checking that the weapon swap sets every kind-4 actor to phase 6 and the player to phase 28.